The arena activity registers its web-game "Native" bridge listener through an import alias that renames a class called Tracker, and WebActionBridge.installNativeBridge is also typed against Tracker. The name hides the class's real job, receiving actions from the web game. Readers should be able to tell what it is from its name alone.

Right now FenlaRaActivity imports app.helper.Tracker under the alias NativeActionListener. It hands an instance wrapping ::onNativeAction to WebActionDispatcher.installNativeBridge, which calls addJavascriptInterface on the web view with the name "Native". Apart from a comment, the alias is the only hint in the activity of what the object does, and it exists in just this file. The bridge signature still says Tracker, which suggests analytics instead of a listener for web-game actions. I could keep the alias, or add aliases elsewhere, but that spreads the confusion. I'd rather give the class a descriptive name, ArenaNativeActionListener, and use that name directly in the activity and in installNativeBridge's parameter type.

The rename itself happens in other files. Every other reference to Tracker probably needs updating too, and that still needs a look. The JavaScript-facing name "Native" stays the same, so the web game's calls should be unaffected. I should check that the @JavascriptInterface methods and any keep rules for the class still match the new name, or release builds could lose the bridge. A test should confirm that a web action still reaches onNativeAction.